The secret image pager screen is written against single-letter names for the AppCompat base activity and the alert dialog builder, and its properties and rename dialogs are built by writing directly into the builder's internal fields. That ties the screen to internals of the support library that can change without notice, and it makes the dialog code very hard to read or maintain. The screen should use the ordinary AppCompat activity and dialog builder API. The Properties and Rename dialogs should look and behave exactly as they do today, with the same titles, button labels and button actions.

Right now SecretImagePagerActivity extends a class called `g` and builds its dialogs with `f.a`, both from a package `p.b.k`. In the imgDetails case it inflates layout_dialog_image_property, passes it in through `builder.a(view)`, and then sets the title by assigning `builder.a.f = "Properties"`. It reaches `builder.a` as an `AlertController.b` and puts "OK" and a listener that does nothing into the fields `i` and `j`. The llRename case follows the same pattern, using `i`/`j` for the positive button ("Confirm" with a RenameFileClickListener) and `k`/`l` for the negative one ("Cancel" with a DismissClickListener). Both cases end with `builder.a().show()`.

What goes wrong is that the code depends on the field layout of AlertController's private parameter holder and on names that say nothing about what they are. It only works while those exact field slots keep their current meaning, and someone reading it has to work out that `f` holds the title and `i`/`j` hold the positive button. Other files in the project are moving away from the same `p.b.k.f`/`g` names too: AddTextActivity now uses AlertDialog.Builder and AppCompatActivity, and SecretVideoAdapter uses AlertDialog.Builder. So this activity should match them.

From how it is used I infer that `g` is the AppCompat activity base and `f.a` is the AppCompat AlertDialog builder. I'll make the class extend AppCompatActivity. For each field write I'll call the builder method it stands for: setView, setTitle, setPositiveButton and setNegativeButton. `builder.a()` becomes `create()`. After that the AlertController import and the `p.b.k` imports are no longer used, so they go.

There is one naming clash I have to handle. The llDelete case already uses `new AlertDialog.Builder(activity)`, and I believe that resolves to the platform android.app.AlertDialog through an import I'm leaving alone. If I imported androidx.appcompat.app.AlertDialog, that would either collide with the platform import or quietly change the delete dialog too. So I'll write the fully qualified androidx.appcompat.app.AlertDialog.Builder only for the two dialogs I'm converting. That leaves the delete confirmation exactly as it is. I could also switch the delete dialog over so all three match, but that changes its theming and isn't needed here.

The behaviour has to stay the same. The titles remain "Properties" and "Rename", and the button labels remain "OK", "Confirm" and "Cancel". The same listener instances get passed in. The rename EditText is still filled with the file name minus its extension, and the cursor is still placed at the end. In the properties case the TextViews are still filled after the view has been set on the builder, which is fine because the dialog is only created afterwards. I should still check that nothing else in this activity, or any caller, relies on it being of type `g`. It probably doesn't, since AppCompatActivity is the same runtime type.

A test should open each dialog and check three things: the title, the button labels, and that the inflated custom view is the one displayed. Pressing Confirm in the rename dialog should reach RenameFileClickListener with the edited name. Pressing Cancel should reach DismissClickListener. Pressing OK in the properties dialog should just close it. The delete dialog should keep appearing with "Delete" and "Cancel" buttons, and tapping outside it should not dismiss it.